Several GameScreen fields have names that say nothing about what they hold. Examples are "inputText" for the host's message strip, "overwr" for the announced theme number, "running" for the sound switch, and "flipTable" for the equation choices. Tests that read these fields by name through the harness are hard to follow and easy to get wrong. The fields should carry names that match their meaning, and the buzzer-round tests should read and set them under those names.

The buzzer-round tests reach into GameScreen by string name through the harness's get and set helpers. In one test I assert that the message strip does not reveal the nine-letter answer, and I read "inputText" to do it. The theme tests read the announced theme from "overwr" and set "overwr" to 5 and then 2 to check isSameMarkPair for "mers" and "printemps". The comment there even has to say that overwr is the announced theme. Both names hide their meaning. The plan renames the GameScreen fields to messageText and themeNumber, along with the other renames on that class. After that, these string lookups would fail at run time unless I update them, because reflection gives no compile error for a missing field.

So in this test I only switch the strings and fix the comment. The assertions and their logic stay as they are. I also need to update NumbersLettersTest, MenusTest and PauseCheatTest, which use the same fields by name. I should probably search the whole test tree for the old literal names, since any one I miss breaks silently. I also need to check that the renamed fields keep the same types, because the tests cast them to String and int. What the tests must still pin down is that the message strip never contains the answer word, and that isSameMarkPair follows the theme number: true when it is 5 and false when it is 2.